The chat subscription listener, and many other classes across the app, log through a hard-to-read logging object, `rz.a_2.a`, whose one-letter methods hide the log level. The app should log through Timber everywhere instead. Each message should keep its text, its "chat" tag and its severity: debug, verbose, warning, info or error. This makes logs readable and filterable with the usual tooling, and lets one logging setup control output across features. The listener's subscription outcome handling must not change.

Today `SubscriptionListener` logs each Pusher callback through `rz.a_2.a`. It first calls `p("chat")`, which sets the tag, then `a(...)` for the user-subscribed, user-unsubscribed, users-information and subscription-succeeded messages. For the authentication failure it calls `f(e, ...)` with the exception. The name of that object is unclear, and so are its methods. I have to infer their levels from how they are used across the code. `a` is debug and `f` is an error call that takes a throwable. The other files being moved at the same time follow the same mapping: `l` is verbose, `n` is warning, `h` is info, and `o` and `d` are error.

I'm replacing these calls with Timber rather than wrapping the old object or adding a new facade. Timber is the standard way to do this on Android, and the rest of the codebase is switching to it now. I keep the two-step shape by calling `Timber.tag("chat")` and then the log call. The tag is one-shot and per thread, so it applies to the log call that follows on the same thread. The file needs one `import timber.log.Timber`.

Some edge cases need care. In `d()` the exception can be null. `Timber.e` accepts a nullable throwable, so that message is still logged. The continuation logic stays exactly as it is: `d()` resumes only with a non-null exception, `e()` resumes with the subscription, and both guard on `isActive`. A test should check two things. First, a planted Timber tree receives each callback's message with tag "chat" at the expected priority, and `d()` logs at error with the throwable attached. Second, `e()` and `d()` still complete the continuation as before.